This list screen can show single text entries, but it has no way to display the contents of a log buffer. Support needs to see each log entry as a readable block, oldest first, with its time, its code and its key/value details, so problems can be diagnosed on the device.

ClassRegistry is a ScrollableList that can already add a text item through addTextItem, which returns the result of addItem. I want a setLog(LogBuffer) method that walks the log's getItemArray() in order, since the buffer probably stores entries oldest first. Each element is cast to DateItem. For each one I build a single StringBuffer containing the timestamp, a space and the code, then one line per row of getTable() in the form "key = value". The whole block goes in as one text item, which keeps an entry and its details together when the list scrolls.

There are edge cases. The entry array may be null, and so may a row table, so both loops check for null before indexing. The cast assumes the buffer holds only DateItem records, which I still need to confirm. A test should load a buffer with two entries, one with no table, and check that the items come out in order and that the text is exact.